The generated view-binding classes for the contact detail screen, and several other screens, call ButterKnife helpers under short, unclear names such as `c.d`, `c.c`, `c.b` and a listener type `b`. Nobody can tell from reading them which lookup is required, which is a cast, or what the click listener does. These names also probably do not match the API the project's ButterKnife dependency exposes. The bindings should use the library's ordinary, readable helper names. Every field, view id, description string and click handler should stay wired exactly as it is today.

Today the constructor of `ContactDetailActivity_ViewBinding` fills the activity's fields through three helpers with unclear names. `c.d(source, id, description, type)` looks up a view and returns it typed, and it is used for the toolbar, swipe refresh layout, headshot, name, relationship and card. `c.c(source, id, description)` returns an untyped `View` for the four clickable rows. `c.b(view, id, description, type)` turns that `View` into a `LinearLayout` for `workPhoneLayout`, `mobilePhoneLayout`, `homePhoneLayout` and `emailLayout`. Each row then gets a listener of type `b` whose `doClick` forwards to `callWork`, `callMobile`, `callHome` or `emailContact`. The code works by argument shape, but a reader has to guess what each letter means.

The argument lists make the mapping clear. The typed lookup with a description and class is ButterKnife's `Utils.findRequiredViewAsType`. The untyped lookup is `Utils.findRequiredView`, the cast of an already found view is `Utils.castView`, and an anonymous class that overrides `doClick(View)` is a `DebouncingOnClickListener`. Those live in `butterknife.internal`, so the imports of `butterknife.c.b` and `butterknife.c.c` become imports of `DebouncingOnClickListener` and `Utils`. I am renaming calls one for one and not reordering or restructuring anything. The constructor should read like what the ButterKnife processor normally emits, so a later regeneration or a diff against it stays easy to follow.

I could regenerate the bindings from the annotation processor instead, but then the hand comments would be lost. Those comments explain things like the home phone row using `card_info_phone_layout` instead of a home-specific id, and the looked-up view being kept both in the target field and in `workPhoneView`. A regenerated file might also move fields around. A direct rename keeps those comments and every id, description string and field target exactly as it is, and makes it easy to check that nothing else moved.

Some edge cases need care. The description strings matter at runtime, because the required-view helpers probably put them into the exception message when an id is missing or has the wrong type. So "field 'workPhoneLayout' and method 'callWork'" and its siblings must stay character for character. The cast step must keep `LinearLayout.class` and the same id. The stored `workPhoneView`, `mobilePhoneView`, `homePhoneView` and `emailView` references must still be assigned before the listener is set, because the unbind path probably clears their listeners through them. The part of this file that does that unbinding still needs a look to confirm it doesn't use the short names too.

The same short names appear across the other binding classes. `ClubTeamDetailFragment_ViewBinding`, `HighSchoolDetailFragment_ViewBinding` and `ClubTeamListFragment_ViewBinding` all import `butterknife.c.b` and `butterknife.c.c`. The two detail fragments also import `androidx.core.content.a` where `ContextCompat` is meant. All of them move to the same names together, since fixing one file would leave the build inconsistent. I still need to search the rest of the project for any leftover `butterknife.c` imports or single-letter `androidx` imports.

For tests, inflate the contact detail layout, bind it, and check that each of the six typed fields and four row layouts is non-null with the expected type. Performing a click on each row should call the matching target method exactly once. A layout missing `card_info_phone_layout` should fail with a message that still contains "field 'homePhoneLayout' and method 'callHome'". Calling unbind should leave the rows without click listeners.